When a password reset request fails with an error code other than 400 or 404, or when the error body can't be parsed, the caller never hears back. The screen is left waiting with no error. Every failed request should report an error to the callback so the UI can react.

Right now the unsuccessful-response branch of PasswordResetRequestService parses the error body's "meta" object. It calls passwordResetRequestError only when meta's code is "400" or "404", passing the server's message. Any other code falls through silently. Any exception while reading or parsing the body is only printed with printStackTrace. In both cases the callback gets neither success nor error, so whatever the caller shows is probably stuck.

I'll add a final else that reports an error for any other code. For the message I'll use meta.optString("message", response.message()), so a missing message falls back to the HTTP status message instead of throwing. The catch block will also pass the caught exception to passwordResetRequestError. The 400 and 404 branches stay the same. A test should check that a 500 meta code, a meta without a message, and a body that isn't JSON each invoke the error callback exactly once.